The checkout can't tell which payment method needs a verified phone number. The stored "verified method" value is only read as a string, and nothing records it from the payment-methods response. Checkout needs to remember that method, or remember that there is none, so it can match it against the methods' integer ids.

Right now PrefManager has only a getter for VERIFIED_METHOD_ID. It reads a string and falls back to an empty string. There is no setter, so nothing writes the value. The payment-methods response carries the verified-only method as an Integer, and each MethodsData has an Integer id. A string therefore never compares cleanly with a method id. I will make the getter return Integer and add a setter. CheckoutViewModel.fetchPaymentMethods can then store the value after a successful call.

The response can carry null, meaning no method needs verification. So the getter returns null when the key is absent rather than a sentinel such as 0, and a null passed to the setter removes the key. That way a stale id from an earlier store is not left behind. One issue: if an old install already holds a string under this key, getInt will probably throw a ClassCastException, so migrating or clearing that key still needs a look. Every caller of the old string getter also has to change. A test should pin down three things: set followed by get round-trips the id, setting null makes the getter return null, and a fresh preferences file gives null.